The data binding mapper no longer matches the binding classes for the search form and the radio-text row. It refers to a dirty-flag setter and view fields that those classes probably no longer expose under those names, so the mapper cannot build. The mapper must use the binding classes' current member names so both layouts bind again.

The two factory methods build `SearchFormBinding` and `RadioTextBinding`. They then reset the dirty flags, clear the tags on the bound views, set the root tag and call `invalidateAll`. The search form path calls `setDirtyFlags` and clears the tag on `list`. The radio path casts and clears `selection`, `secondText`, `thirdText`, `firstText` and `fourthText`. The binding classes probably now name these `setMDirtyFlags`, `recyclerView`, `primaryView`, `titleView`, `subtitleView`, `secondaryView` and `footerView`. I still need to confirm that in those classes. I will only rename the references and leave the construction order, casts and tag clearing as they are, so behaviour does not change.

The risky part is the radio mapping. I will keep correspondence by constructor position: the second, third, first and fourth text views go to title, subtitle, secondary and footer. A wrong pairing would still compile but clear the wrong view's tag. The radio path writes `mDirtyFlags` directly and I leave that alone. A test should inflate both layouts and check that every bound view, including `container`, has a null tag after binding, and that the root tag is set.